Image loading across the app goes through classes with unreadable names such as c_2, d_2 and f, called through methods named only a, b and d. No one can tell what the notification icon loader does or keep it up to date. It should use the image library's real, readable API, the same way the other screens do.

Right now loadIcon in NotificationHelper builds an f target from the context, view id, RemoteViews, notification and notification id. It makes a d_2 options object with .a(R.drawable.ic_launcher), then chains c_2.b(applicationContext).d().a(options).a(url).a(target). Going by the same rewrite elsewhere in the codebase, c_2 is Glide and d_2 is RequestOptions. The d() call is probably asBitmap, since a notification target needs a bitmap. f is probably NotificationTarget, the target that pushes the bitmap into the RemoteViews and re-posts the notification. The .a on the options probably sets the placeholder, which matches how WaybillDetailActivity's options map to placeholder.

So I am renaming, not redesigning. I import Glide, NotificationTarget and RequestOptions and write Glide.with(...).asBitmap().apply(options).load(url).into(target). I keep the application context so the request isn't tied to an activity's lifecycle, and I keep the call order as it is. ImageLoader, WaybillDetailActivity and SearchReceivePeopleActivity move to the same names. Anything to check by hand: the notification icon shows ic_launcher before the image loads, then the remote image.